If the sound engine finishes initialising before a caller registers its ready listener, that caller never learns the engine is ready and can wait forever. Registering a listener after initialisation should still deliver the ready notification, without races between the engine thread and the caller.

Right now `setOnReadyListener` only stores the listener, and `onReady` sets `isInitOk` and calls whatever listener is set at that moment. The engine is made on its own thread, so `onReady` can run before anyone calls `setOnReadyListener`. The flag is set, but nobody ever replays the callback for a listener that arrives later. I considered having callers check `isInitOk` themselves, but the gap between that check and registering leaves the same race. Instead, inside one `synchronized (this)` block I store the listener and read the flag, and in `onReady` I set the flag and take the current listener the same way. I make the actual callbacks outside the lock so listener code cannot deadlock against the engine thread.

One edge case remains. If registration and `onReady` overlap, the listener could probably be called twice, or not at all if the order is unlucky. The lock rules out both "not at all" and a double call, since each side reads the other's write under it, so each listener is called once. A late registration now gets its callback on the registering thread, not the engine thread. `EvalHelper` already routes `onReady` to the main thread, and I am switching it to a delayed post with 0 delay so a listener set right after `instance()` still hears it. A test should register after readiness and expect exactly one callback, and register before readiness and also expect the callback.